In the service-time picker, the variable holding tomorrow's formatted date and its split parts are named as if they were yesterday's, and a comment has to explain the mismatch. This misleads anyone reading the "今天"/"明天" labelling logic. The names should say what the values hold, so the comment is no longer needed. Behaviour must not change.

Right now the activity formats `tomorrow` with the `np_format_year` pattern into `yesterdayStr` and splits it on "-" into `yesterdaySplited`. It then compares the year, month and day parts of each date value against that array to decide which entry gets the "明天" label. The logic is right, but the names say "yesterday", and a comment exists only to warn that the name is wrong. That is a trap for the next person who edits the comparison.

I'll rename the two variables to `tomorrowStr` and `tomorrowSplited`, update the three index comparisons in the else-if branch, and drop the explanatory comment. I'm keeping the existing "Splited" spelling so it still pairs with `todaySplited`. This is a pure rename inside one method, so nothing else in the project should reference these locals. Labelling must stay identical: today's date still becomes "今天", tomorrow's becomes "明天", and other dates keep their month/day formatting. A test of the date labels should pass unchanged.